The account tab has no working screen: a signed-in customer cannot see their name, email or phone, and cannot sign out. We need an account screen that shows these details, links to orders and reservations, and offers "Sign out". Signing out must return the app to the sign-in screen, even if the server call fails, and the app must stay signed out after a restart. The UI tests need a way to cover this.

The test driver can launch MainActivity and do taps and typing, but it cannot simulate a new process start. The only way to check that signing out persists would be a fresh launch, and that would still reuse the app's existing container and its in-memory state. So I am adding restart(): it pauses, stops and destroys the controller, replaces the application's container with a new ServiceContainer over the same files, and launches again. That reads the stored session from disk the way a real cold start does, instead of clearing state by hand. Almost every account test begins by signing in, so I am also adding a signIn helper that fills in "Email address" and "Password", taps "Sign in", and waits for "Account" to show up in the bottom bar.

The main host now has a bottom bar, so the view dump needs to show which tab is active. Clickable views will print " (selected)" whenever isSelected() is true, which lets a test tell the tabs apart. The tests need to check three things. After "Sign out", the sign-in screen appears and "My orders" is gone. After a restart, the app is still signed out. And when the server's sign-out request fails (failNext), the local session ends anyway.